The claim form fragment does not persist or restore its state when it should. Its save and restore hooks sit on two unclearly named overrides (`oa()` and `sa()`) rather than the normal pause and resume callbacks, so a half-filled claim can be lost on leaving and returning. Its empty-field check and date-picker formatting also call opaque helpers whose behaviour is hard to follow. The bank-branch validator will not accept a map with nullable branch values. Form state should be saved on pause and restored on resume, using the app's shared text helpers, with a readable and unchanged validation flow.

Today `ClaimFormFragment` overrides `oa()` to call `saveState()` and write `talsaTorModel` as JSON, and `sa()` to run `initViews()` and then `restoreState()`. The names are unclear, and whether the platform ever calls them depends on what `BaseFragment` routes through them. The sibling form base is moving to real lifecycle overrides. So I am putting the save on `onPause` and the view setup plus restore on `onResume`, keeping `super` first and keeping `initViews()` before `restoreState()`, as the doc comment requires. I choose `onResume` rather than the `onStart` the sibling uses because this fragment's restore writes into views. Resume is the hook paired with pause. Whether `BaseFragment` still declares `oa`/`sa` in a way that would clash needs a look.

In `checkNotEmpty` and the date listener I replace the opaque `g.a.f.a_2.a` and `g.a.f.a_2.b` calls with `CollectionUtils` from `common.ui.extensions`. `twoDigits(Int)` pads values from 0 to 9 with a leading zero and leaves larger values as they are, so `month + 1` still turns the zero-based picker month into a two-digit display month. For the emptiness check I want a blank-text helper on `CollectionUtils`. The sibling uses `CollectionUtils.isEmpty`, so I need to confirm that `hasBlankText` exists with the same meaning. I also need to check whether whitespace-only input counted as empty before. A null edit text must keep passing the check. The `LinkedHashMap<String, BankBranch?>` parameter type matches what the sibling's validators now take. Callers building that map probably produce nullable values already, but their types need checking.

Tests should pin these points down:
- Pausing writes the model JSON.
- Resuming sets up the views before restoring them.
- A null edit text passes the emptiness check.
- A blank field fails it.
- Picking day 5 of month index 2 in 2020 writes "05/03/2020".